The "join the conversation" comment button below articles is out of step with the other article components. It reads its spacing from a separate local space provider, while the image and more-coverage blocks read the shared one. Its background colour and corner shape come through opaque accessors, so it is hard to tell which theme colour it uses. It also opens and closes its remember group through cryptic composer calls. The button should take its top spacing from the same space tokens as its siblings and use the theme's background colour, with the 2dp rounded corners and click behaviour it has today.

Right now `CommentButton` consumes `IconTokenProvider.getLocalSpace2()` and casts the result to `Space2`. It pads the top of a full-width, wrap-height modifier by `space.getTopSpacing()` and paints the background with `getColorScheme(...).K()`. The shape is built with `RoundedCornerShapeKt.c(Dp.i(2))`. The remembered click lambda sits inside a group opened with `restartComposer.X(-1520022245)` and closed with `R()`. The image and more-coverage blocks already consume `IconTokenProvider.getLocalSpace()` into a `Space2`. So the comment button is the odd one out: if a screen provides the shared space and not the second provider, the button's top padding can drift from the blocks around it.

I want the button to read `getLocalSpace()` like its siblings and pad by `space.getS24()`. The colour should be named outright through `ColorSchemeColors.background(...)`, so anyone reading the code can see which scheme slot fills the button. That also fits the label lambda, which now picks `onPrimary` and `getLabelLarge()` by name. The shape stays a 2dp rounded corner, now built with `g_2.c(2.0F)`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The group key `-1520022245` stays the same, so the remember slot keeps its identity.

Some things must not move. The `callbackChanged` test, `(dirty & 14) == 4`, still decides whether the stored `onClick` lambda is replaced. The `Button` call keeps its arguments, flags `805306368` and `500`, and the shared `getCommentButtonContent()` label. The group start and end have to stay paired on every path through the remember block, or the slot table breaks. The padding call keeps the mask `13`, so only the top edge gets spacing. The helper names `b_2`, `q_2`, `t_2` and `g_2` are unclear to me. I need to check that they really are background, padding, size and the rounded-corner factory with the same parameter order, so the default masks `13`, `3` and `2` still apply. I also still need to check whether `getTopSpacing()` and `getS24()` give the same value, since a different value changes the layout.

A test should provide a known `Space2` through the shared local and assert the button's top offset equals its `s24` value. It should also check the background matches the theme's background colour under a custom colour scheme, and that the corners are 2dp. Another check: recomposing with the same callback keeps the remembered `onClick`, while passing a new callback replaces it.